The database restore test covers a zip without a database and an incompatible database, but not a picked file that cannot be read at all. We want the test to confirm that restoring from a missing file shows an error naming that file and leaves the existing sessions intact.

Right now the restore test in DatabaseScreenTest opens the database screen and records sessions(). It then triggers OnBtn_restore_Click twice, picking first a zip with no database and then a zip holding an incompatible archery.db. It checks the message each time and finally that the sessions are unchanged. Nothing exercises the path where the chosen file does not exist. That is a realistic failure, for example a file removed before it is read, and the restore code probably turns it into an I/O error shown to the user.

I'll add a third case to the same test and rename the test so it names all three refusals. The case calls restore again and picks a file "gone.zip" in the cache directory that is never created. Because the exact exception text is platform-dependent, I'll only assert that the message starts with the file's path rather than compare a whole string. The final sessions() comparison stays after all three cases, so it also shows this failure leaves the data untouched.